The load-more list can keep asking for further pages forever. This happens when a page load fails, or when the reported total counts rows that the page query never returns. Each empty page leaves the list short of the total, so it keeps trying. Once a page adds nothing, the list should stop offering more.

Today, once a page request finishes, hasMore is set only by comparing factories.size() against totalCount. If the total is still -1, the list already stops at once. If the total is positive but a page brings no rows, the size never reaches totalCount. That happens when the fetch throws and is caught, or when the count query sees rows the page query filters out. So hasMore stays true, page keeps incrementing, and the adapter keeps trying to load pages that will never fill the gap.

I plan to record factories.size() before the try block, once isloading is set. Afterwards hasMore becomes false if either the total is reached or the size has not changed. Checking progress directly covers both the failure case and the count mismatch, without trusting totalCount, which is the number that is wrong.

A page that legitimately returns zero rows also ends loading, and that is intended. The comment needs to say so.

A test should give a totalCount above the rows the pages actually return, and check that hasMore turns false after the first empty page. A second test should make a page load fail and check the same thing. A normal run, such as 45 rows in pages of 20, should still page through to the end.